The comment above the row-striping branch in the goods detail adapter refers to `e0(item)`, a name that does not exist in the code. Anyone reading it has to guess what it means. The comment should name the call the condition actually makes, so it matches the code it describes.

The striping logic tests `getItemPosition(item) % 2 == 0`. When that is true it sets white on `item_goods_detail_ll`, and otherwise it sets `#F9F9F9`. Both branches set a color, so a recycled row never keeps the other stripe. The comment says all of this correctly except for the call it names. It writes `e0(item)`, and no such method appears anywhere nearby, so a reader cannot connect it to the condition. The sensible fix is to say `getItemPosition(item)`, the call the `if` really uses. Deleting the comment would also remove the useful note about recycled rows, so I keep it and only change the name.

This is a comment-only change and behaviour stays the same. The same stray name shows up in sibling files: `PayWayAdapter` has `e0(item)` in its divider comment, and `WaitStatusProvider` has `i()` where `getContext()` is meant. Those get the same correction. Other comments in the project probably deserve a search for similar leftovers. I won't add a test, because nothing in the logic moves.